The per-army table `ArmyTable.armySkills` and its query `hasSkill` hold no skills. Each row is the list of hero ids that must be in the team for a given map or story progress. The table drives the "必选人物" (mandatory hero) message in team selection, pre-selects heroes, and orders the player's reinforcement slots in `NpcManager`. Because of the skill naming, each reader has to work this meaning out again, and the local names in `NpcManager` (`skillInfos`, `skillIds`) add to the confusion. The table, its query and the related locals should have names that say they are mandatory heroes. Behaviour should stay exactly as it is.

In `NpcManager`, when `subCount` is non-zero, the code builds the tail slots for the player's units. It takes `ArmyTable.armySkills[RoleConfig.mapId]` into `skillIds`. It copies those values into the front of `skillInfos` in list order and knocks each matching type out of `subTypes` once. It then fills the remaining `-1` slots with the leftover template types in template order. Finally it matches each slot value against `npcTemplates[j][0]` to create the `NpcActor`. The values in this table are never skills. They are unit type ids, that is, hero ids. The nearby comment already describes them as "types listed", and `TeamSelectView` uses the same table to refuse deselection with "必选人物".

My plan is a pure rename. The table becomes `requiredHeroes` and `hasSkill(armyIndex, skillId)` becomes `isRequiredHero(armyIndex, hero)`. In `NpcManager` the locals become `requiredTypes` and `slotTypes`. I considered leaving the public names alone and only adding comments, but the caller sites in `TeamSelectView` read much more clearly when they call `isRequiredHero`. The field is public and static, so every reference has to move together. That means `RestScreen.applyUnlocks`, the four `hasSkill` calls and `applyTeam` in `TeamSelectView`, the Javadoc on `RoleConfig.storyProgress` and `joinedHeroes`, and the comments in `ArmyTable` and `NpcManager`. I'll search the project for any remaining `armySkills` or `hasSkill` references before building.

The table data itself must stay byte-for-byte the same, and so must the ordering logic. The existing edge cases carry over unchanged. A list longer than `subCount` still throws when it is copied into the slot array. A listed type with no template still leaves its slot's `NpcActor` null. A duplicated template type is still removed only once per listing. I am not fixing any of these here, and the comment above the block should keep describing them under the new names.

A test should pin down the ordering from the comment: template types 3, 7, 9 with the list {9} give slots 9, 3, 7. It should also check that `isRequiredHero` returns the same results as `hasSkill` did. For example, it should be true for hero 0 at index 0 and false for any hero at an index whose row is empty, such as the last one. Checking that `applyTeam` and `applyUnlocks` still set the same `selectedFlags` would confirm that nothing else moved.